When a quote's state is changed to "2", the request builder produces a close-quote request as if the quote were being closed. Only state "3" should produce a close-quote request; every other quote state, including "2", should get the ordinary set-state request. The last argument of the state-change builder is also called an error code, but it really carries the subject text placed into the close requests. The name should say so.

Today buildRequest in RequestXmlBuilder escapes all its inputs and then branches on logicalName. For "incident" with newState "1" it fills CLOSE_INCIDENT_REQUEST_TEMPLATE with entityId, newStatus and the fifth argument. For "quote" it uses CLOSE_QUOTE_REQUEST_TEMPLATE when newState is "3" or "2". Anything else falls through to SET_STATE_REQUEST_TEMPLATE with logicalName, entityId, newState and newStatus. Sending a quote to state "2" through the close template is the bug. That state is probably not a closing transition for quotes, so the close request is the wrong operation for it. The simplest fix is to narrow the quote condition to "3" only. State "2" then reaches the generic set-state request. I don't want a separate special case for "2", because the existing fallthrough already builds the request that state needs.

The fifth parameter, errorCode, is passed as the third placeholder of both close templates, which is subject-like text. I'm renaming it to subject here, and its xmlText escaping stays as it is. Callers pass it by position, so they don't break, but I should still check them to confirm they supply subject text. Tests should check four things: a quote to "3" produces the close-quote request, a quote to "2" produces the set-state request, an incident to "1" still uses the incident close template with the subject escaped, and other entities are unaffected.